The app's shared static helpers live in a class whose package and method names (k.y.z, f0, a1, V0 and so on) give no hint of their job. That makes call sites such as the PACS config dialog hard to read and maintain. The helpers should carry descriptive names that say what they do.

PacsConfigDialog fills its IPv4 and IPv6 fields by calling z.f0(true) and z.f0(false) on the helper class in k.y. A reader can't tell what f0 returns without opening the helper. The same goes for a1, y, V0, p0 and j0 in the other callers. The real problem is the naming. The helpers themselves do useful work, so I'm moving the class into app.util as Utils and giving each method a name that describes it: ipAddress for f0, readSeries, createPreviews, readSlice, loadServers, previewPath and so on. Parameters and return types stay as they are, and the bodies change only where they call each other. I could write wrapper methods and leave z in place, but that would just leave two names for everything.

Since the class now sits in app.util, it no longer needs its AppException import. Every caller has to switch its import or its fully qualified k.y.z reference. That includes LayoutFragment, ViewerActivity, ServerDialog and the tests. Anything still pointing at k.y.z needs a search. The existing tests only need their references updated. They should keep passing unchanged, which shows this is a pure rename.